In the voicebox sync adapter, some variable names are vague or misleading. The directory scan uses `f` and `f2`. The value computed from the freshly fetched voicebox is called `localHash`, although it is compared against the stored local hash. This makes the skip-unchanged logic confusing to read. Rename these variables to clear names without changing behavior.

The message-file scan builds a File for the voicebox folder under the app's files directory. It adds each child's name to msgFiles so those count as already downloaded. The names `f` and `f2` say nothing about that. Later, for each voicebox from the server whose id is already in `locals`, the code computes `vb.hashCode()` and compares it with `locals.get(vb.id)`, which holds the hash written during an earlier sync. Calling the fresh value `localHash` inverts its meaning: it comes from the remote object. A reader could think two local values are being compared. I'll rename the directory to `voiceboxDir`, the loop element to `file`, and the hash to `remoteHash`.

This is a pure rename inside one method. Control flow, the exists check, the equality comparison, the `locals.remove` and the skip counter all stay as they are. The existing comment about the stored hash still fits. Since behavior doesn't change, existing sync tests should pass untouched. At most, a test could confirm unchanged voiceboxes are still counted in numSkippedEntries.